The favourites screen no longer builds. Other parts of the app have renamed or replaced the helpers and data types it depends on: the favourites model, the peripheral DAO queries, the spacing decoration, global device and layout state, the app-starter actions, and the old colour helper, which is gone. The fragment still uses the old names, and the empty-state animation is driven through calls whose meaning is unclear. The fragment should compile against the current APIs and behave exactly as before: same list, empty view, open/delete actions and disposition handling.

Today the fragment loads every favourite group from the peripheral DAO and casts the result to an ArrayList of the old favourites model. It hands that list to its inner adapter and adds a 16dp spacing decoration. On each bind the adapter reads the camera count per group from the DAO, tints the icon through a colour helper, and opens the group when the row is tapped. The empty state is a Lottie view toggled by two calls named e() and b(). Those names are unclear, but from where they sit they stop and start the animation. The fragment also reads the device type, the current disposition and the lecture fragment's tag from globals whose names have since changed.

The reason for the work is that the surrounding code has moved on. The colour helper import is already being dropped from the peripheral popup in favour of ContextCompat. The selection fragments now use logEvent, the DAO's select-style queries and PtzGlobalState. So this file is one of several that must follow the same renames. I am not changing behaviour, only the names. Each call keeps its arguments and its place in the control flow. Where the rename is mechanical I take the current name: ChannelGroup for the model, selectAll, countByGroupId and selectByGroup on the DAO, GridSpacingDecoration with the same 16dp and span 1, ContextCompat.getColorStateList, LectureFragment.TAG, and the fragment's own TAG in the activity-result log.

There was another option: keep the old model class and names alive as thin aliases. I prefer not to do that, because the other files are already switching wholesale and aliases would only hide drift. For the Lottie view I use cancelAnimation and playAnimation, the library's public methods. The unclear single-letter calls are not something anyone should be reading.

A few mappings need a careful look rather than a blind swap. The disposition comparison now reads ScreenViewCache.config. I need it to hold the same Disposition value the old global did, or the "reset only when different" branch changes meaning. The window reset becomes applyToAllWindows with the same two booleans, and the group opening becomes prepareFavoritesPlayback in all three places, including the deferred Handler post. The delete path calls removeFavoriteGroup. The code still treats its result as a count and removes the row only when it is greater than zero, so I need to confirm it returns the number of deleted favourites. The device check compares PtzGlobalState.deviceConfig against DeviceType.SMARTPHONE. That only makes sense if the field is a DeviceType, which I also need to verify.

Edge cases stay as they are. The ArrayList cast still requires selectAll to return an ArrayList. removeItem still uses indexOf on the same list, and updateEmptyView still reads that list's size. The Disposition.values() lookup on optionalId!! still throws on a null or out-of-range value. The camera launcher now passes an empty ArrayList of the new model type as "selection". The selection fragment reads that key with getStringArrayList, and this mismatch probably deserves a separate look. Some comments still mention getAll and countFavorites, and that wording can be tidied separately.

A test should pin down several things. The empty view and animation should toggle with the list size, both on load and after a delete. A delete should drop the row only when the removal reports a positive count. Tapping a favourite whose disposition differs from the current one should clear the pager, reset the windows, change the disposition and then open the group. A matching disposition should open the group directly. Request code 3 with RESULT_OK should still be handled.